The pull-to-refresh screens, including the hot-detect list, are tied to SmartRefreshLayout's old package and call it through unclear single-letter methods (`a` and `c`). The project is moving to the newer refresh library, under `com.scwang.smart.refresh.layout`. These screens should build against it and keep working: pulling down reloads the first page, and the spinner stops when results are handled.

Right now this activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers its refresh callback with `refresh.a { presenter.loadArticles(false) }`, and in `showEmpty` it calls `refresh.c()` before `recycler.setNoMoreData()`. What `a` and `c` mean is unclear from the names alone. From how they are used, they register the refresh listener and end the refresh. Those names probably do not exist on the newer class, so I'll use the library's public `setOnRefreshListener` and `finishRefresh`. The lambda can stay the same, since it converts to the listener interface, and the call still passes `false` so the reload starts from an empty cursor.

This can't be done in one file. `ArticleFragment`, `AgentIncomeDetailFragment`, `FindFragment`, `ProfileFragment`, `FavActivity`, `RecordActivity` and `WithdrawListActivity` use the same pattern. Some of them also import `RefreshLayout` from the old `api` package. I still need to check the Gradle dependency and any layout XML that names the view by its old fully-qualified class. A test should confirm two things: a pull-down triggers `loadArticles(false)`, and `showEmpty` stops the refresh indicator and marks the list as having no more data.